When the settings screen's fragment is recreated by the system, it can pick up its communicator from the hosting activity as well as from its parent. That hides wiring mistakes. The communicator should come only from its parent, settings_view. The services list has the same fallback and should do the same.

Today onAttach in settings_fragment keeps the context and then, if no communicator was passed through the constructor, tries the parent fragment first and falls back to the context when it implements SettingsContractor. The fragment is meant to live inside settings_view, so the activity fallback probably only triggers when something is wired wrongly. In that case it quietly routes callbacks to the wrong place instead of exposing the mistake. I am collapsing the check to one condition: a null communicator plus a parent that is a SettingsContractor. I am also updating the constructor's doc comment to name settings_view as the source.

ServicesFragment needs the matching change in getSelectedItem. It currently resolves through the parent, then the activity, and skips the call when nothing is found. I am dropping the activity branch and the null guard, so a missing parent communicator surfaces as a failure instead of a silently ignored tap. A test should recreate each fragment under its proper parent and check that callbacks reach that parent. It should also pin down that an activity implementing the interface is no longer used.